The job tests trigger buttons by calling performClick directly, which skips the path a real finger takes through the UI. A view that is hidden, disabled or covered can still pass these tests. Taps should behave like real user touches, consistently across all job tests, so the tests catch real interaction bugs.

In StartAppTest the tab loop casts each tab view to RadioButton and calls performClick, then runs the looper and checks which fragment is visible. That click fires the listener no matter whether the view is shown, enabled or reachable. The other job tests have the same pattern. I want all of them to go through one shared helper, JobSteps.tap, so there is a single definition of a user tap. The helper can check that the view is really tappable before acting, and a change in that rule then reaches every test at once. Once the call goes through the helper, the RadioButton cast and its import are no longer needed.

Because the tap now goes through a real input path, some tests need extra care. ShareJobTest should use the grid's real child rather than a detached adapter view, and probably needs a StartMain.run before it reads the dialog. In StartAppTest the tests should still pin down that each tab shows its own fragment and hides the one before it.